The click listener attached to a select block's root row has a numeric name, SelectBlockLayout$1. That name says nothing about what the class does. It is also awkward to find in stack traces and in the single-click aspect's join point data, and easy to mix up with other numbered listeners. The listener should carry a descriptive name that says it handles item clicks. Its behaviour must stay the same: a tap still goes through the single-click suppression and reports "action_click_list_item" with the block's position at click time. The aspect's method signature must keep matching the renamed class.

Today the listener class is SelectBlockLayout$1, and SelectBlockLayout builds one with new SelectBlockLayout$1(this) and sets it on llRoot. In its static initialiser, ajc$preClinit makes a Factory keyed to the class. It records a method-execution join point whose signature names com.tencent.cloud.iov.common.block.layout.SelectBlockLayout$1 as the declaring type of onClick. onClick wraps the call in a closure, SelectBlockLayout$1$AjcClosure1, and passes it to SingleClickAspect.aroundJoinPointSingle. The real body, onClick_aroundBody0, reads this$0's current position when the click happens and sends it with "action_click_list_item".

The fix is a rename to SelectBlockLayout$ItemClickListener, applied everywhere the old name appears. That covers the class declaration and constructor, and the Factory class literal. It covers the declaring-type string in makeMethodSig, the parameter type of onClick_aroundBody0, the closure class reference, and the constructor call in SelectBlockLayout. I keep the modifiers string "1", the line 41 and the flag 69648 unchanged, and the this$0 field and the position read at click time stay as they are.

The closure class has to be renamed along with it, to SelectBlockLayout$ItemClickListener$AjcClosure1, since it lives in its own file. Its reference to onClick_aroundBody0 probably also needs the new type, so that file needs a look. I also need to check whether SingleClickAspect or any pointcut matches on the old class name string. The signature string must exactly match the class's real name, or the join point metadata will be wrong. A test should check two things. A click on llRoot must still send "action_click_list_item" with the position current at click time, not the one at creation. A quick second click must still be suppressed by the aspect.